The music-cut test in RecordScreenTest stops recording and then goes on, but the duration timer thread may still be running. Its late message can then land in this test or in a later one, which makes results flaky. The test should wait for that thread to finish first.

One earlier test already handles this. After pressing camera_shutter2 it calls waitUntil, polling Thread.getAllStackTraces() until no thread's stack holds a frame from a class ending in RecordDurationTimer. After that it idles for 10 ms. The music-cut test also records for a while, stops with the same shutter click and asserts the player is not playing. It then idles only 10 ms before clicking rc_music_cut. Nothing there waits for the duration thread. So the timer's last update can arrive after the test has moved on, or even after it ends, and it would then be handled under another test.

Copying the stack-trace lambda into this test would repeat a fragile check. I'd rather pull it out into a static helper with a short comment on why it exists, and call that helper from both places. The music-cut test should call it right after the not-playing assertion and before its idle. The check still keys on the class-name suffix, so renaming RecordDurationTimer would quietly break it. I should note that risk.